The smallest-enclosing-disk measure of the 2D shape measures is an empty stub that only holds a TODO, so asking for it leaves the disk unset and any feature built on it is missing. It should compute the smallest disk that contains the object and store it with its centre and radius, like the other cached measures. Repeated calls should not redo the work, and it should work even if the basic measures (surface, contour) have not been run yet. The disk is needed for shape descriptors such as circularity and extent, so it has to be exact rather than an approximation.

Right now DiskMin() does nothing, so the DiskMin field never gets set. The class already has the pieces I need. The field can be checked against null to cache the result. Basics(true, false) fills the contour when Surface is still negative. Contour offers Size() and an Iterator over Coordinates. The measures.miniball package has MiniBall_b, a support-set ball in a given dimension with push, pop, excess, size, center and squared_radius. Its push refuses a point that does not define a new ball.

I only feed the boundary pixels' centres, not every pixel. The smallest enclosing disk depends only on extreme points, so interior pixels cannot change it, and the contour is far smaller. One cheap option would be brute force over pairs and triples using Geometry2D.FindCenter. That is polynomial of high degree and has to deal with collinear triples, since FindCenter throws on them. Welzl's move-to-front scheme runs in expected linear time and fits MiniBall_b well. It recurses on the prefix before a violating point, with that point pushed onto the support set. In 2D, a support set of three points fixes the circle, so the recursion stops when ball.size() reaches 3.

There are details to get right. A point is only pushed when excess is positive and push succeeds, so degenerate or duplicate points are skipped instead of breaking the ball. After the recursion I pop, then move the point to the front of the list. Removing index i and inserting at 0 shifts the earlier elements up by one. That keeps the loop's next index i+1 pointing at the untried element. The radius is the square root of squared_radius. The centre comes from center()[0] and center()[1]. I should still check what MiniBall_b returns for an empty support set, because an object with no contour would reach that case.

For tests, I want exact cases with a known answer. Take a filled square or rectangle and check that the centre is the midpoint and the radius is half the diagonal, measured between pixel centres. Take a rasterized disk and check the centre and radius within a pixel. Take a thin straight segment, which gives collinear points, and expect a diameter disk. A randomized comparison against brute force over triples would check minimality. A second call should return the same cached object.